The user module's callbacks for registration, login, activation and follow changes call router hooks by names that do not match the router interface. The code does not compile against it. The app needs to receive these sign-in and follow notifications again, so every call site should match what the router declares.

Right now RegisterCallback calls onLoginTypeOne, onUserReceived and onLoginFinished on UserRouterWrapper.getRouter(). The router interface has no methods by those names. It declares beforeLogin, setUser and onLogin(user, source). LoginCallback has the same mismatch. The activation callbacks call logoutPrevious, onUserLoaded and onUserActivated, while the interface offers onRelogin and two onLoginSuccess overloads. The follow callbacks call setFollowed instead of notifyFollowChanged, and EndLiveAct calls getUserRouter instead of getRouter. I could add aliases to the interface, but that leaves two names for each hook, and every app-side implementation would have to supply both. I'll rename the call sites instead.

In RegisterCallback the order stays the same. beforeLogin still runs only when registerType is 1 and comes before setUser. onLogin(it, "mobile") still runs before the UserBean(14) post. Every call keeps the ?. guard, so nothing changes when no router is registered. The other callbacks and EndLiveAct need the same renames. A test with a recording router should pin down the call order for both registerType values, and check that nothing fails when the router is null.